The config-loading code that parses the server response uses cryptic local names: `ja` for the array of data entries, `jo` for the first entry, and `dl` for the maximum delay used to randomize the delay and cache time. Anyone reading or reviewing this parsing logic has to keep working out what these stand for, especially around the delay and cache-time arithmetic. I want these locals, and the comment that mentions them, to have names that say what they hold. Parsing, timing calculations and logging must behave exactly as they do now.

The parsing block reads a version string from the response, then pulls an array into `ja`. If it is null or empty, it logs an error, calls `config.success()` and returns. Otherwise it takes the first element into `jo`, bails out if that is null, and reads everything from `jo`: the domain and IP lists, provider, strategy, ttl, scheme, forbid, the switch flags compared against `SWITCH_ON`, sample ratio, error IPs, and a nested object read into `tokenJo`. One integer read from `jo` goes into `dl`. It is logged, then used to build `delayOffset` from `Math.random()` and `RANDOM_BOUND_OFFSET`, and the absolute value of that offset becomes `delayTime`. If `cacheTime` exceeds `dl`, the offset is added to `cacheTime`.

Nothing here is broken. The difficulty is readability. `ja`, `jo` and `dl` carry no meaning, and the keys they are read with are not readable literals, so the variable name is the only clue a reader gets. `dl` is the worst case, because it drives the only non-trivial arithmetic in the method. The existing comment describes the offset range in terms of `dl`, which explains nothing to someone who does not already know the code. I will rename `ja` to `dataArray`, `jo` to `data` and `dl` to `maxDelay`. That last name matches how the value is used: it bounds the random offset and is the threshold `cacheTime` is compared against. The comment will be rewritten to use the new name.

I considered going further: pulling the delay computation or the list-copying into helper methods, or renaming `tokenJo` as well. A helper for the delay maths is tempting, but it would move code and change the method's shape, so reviewers could no longer confirm at a glance that behaviour is identical. I am keeping this a pure rename of the three locals plus the comment. `tokenJo` stays as it is. It sits next to the token-handling code below, which I am not touching, and renaming it would widen the change for little gain.

The main risk with a rename is shadowing or collision. Before committing I need to check that nothing else in the enclosing method is already called `data`, `dataArray` or `maxDelay`. Examples would be a method parameter for the raw response or a field with the same name. A collision would either fail to compile or, if it were a field, be silently shadowed. I also need every use of `jo` and `dl` replaced, including the logging call and the `cacheTime > dl` comparison, so that no stale reference survives. The compiler catches missing ones, but only if no same-named field or variable happens to be in scope.

No other code should need to change. These are method locals, so callers, the `Config` setters and the constants `RANDOM_BOUND_OFFSET` and `SWITCH_ON` are unaffected. The early-return paths keep the same conditions and the same logging. The expression order in the delay calculation stays exactly as it is, so the random distribution is unchanged.

For tests, the useful thing is to pin down current behaviour so the rename provably changes nothing. That means feeding a response with an empty or missing data array and checking that `config.success()` is reached without any setters being called. It also means feeding a populated first entry and checking that the lists, flags, provider, strategy, ttl, scheme and sample ratio land on the config. For the delay, with `Math.random()` involved, the test should assert that `delayTime` is non-negative. It should also check that `cacheTime` is adjusted only when it exceeds the configured maximum delay and is left untouched otherwise.